The appointment list row is inflated from the appointment_item layout, but its view binding is still named TicketItemBinding. That is a leftover from ticket rows. Anyone reading AppointmentItem or its tests has to know that the "ticket" binding actually backs the appointment layout. The binding should be named AppointmentItemBinding so that its name matches the layout and the item it serves. Row behaviour should not change.

AppointmentItem extends BindableItem with TicketItemBinding as its type parameter. getLayout returns R.layout.appointment_item, and initializeViewBinding calls TicketItemBinding.bind on the view. The binding class itself inflates com.telnomex.crm.R.layout.appointment_item, so the only mismatch is the name. Its doc comment still talks about "one ticket row". That wording could be reworded too, but it is harmless. I'm renaming the class to AppointmentItemBinding and keeping its constructor, fields, inflate and bind unchanged. I'm not adding a separate binding or an alias, because two names for one layout would bring the confusion back.

In AppointmentItem, I need to update the import, the BindableItem type argument, the bind signature and initializeViewBinding. The body of bind touches the binding only through its fields, so those fields don't change. DashboardRulesTest inflates TicketItemBinding directly and must switch to AppointmentItemBinding.inflate. Its assertion that an address the geocoder cannot place shows "Customer distance not found" should keep passing, and that pins down that behaviour is unchanged. Any other reference to TicketItemBinding in the project probably still needs a search before the old name goes away.